Localizing through the inline scanner gives wrong output in two cases. When a source is localized for a given step, the methods set for that step are dropped and the step name is kept in their place. When a result is written to a Writer or an OutputStream from an offset other than zero, the written text is too long, or the write fails with an index error. Stream localization on bytes and on chars should produce exactly the expected text, and step-specific methods should be applied.

Two separate faults sit in InlineScanner. The first is in how the methods string is read when a segment is tied to a step. When the name before ':' equals the "step" property from fLocalizer, the code deletes from the colon to the end, then deletes from 0 to vNextStart. That leaves only the step name, not the methods that follow the colon. What I want is the span from just after the colon up to the next '@' (or the end of the string). So I cut the builder at the first '@' found after i, if there is one, then delete from 0 through i inclusive. Only then does xTreatMethodsStep receive the step's own method list. The edge case is a step segment that is the last one, with no following '@'. indexOf returns -1 there, and the length must stay unchanged.

The second fault is in the xAppendResult overloads. They take a start and an end, but Writer.write(char[], off, len) and OutputStream.write(byte[], off, len) take a length. Passing pEnd as the length is only right when pStart is 0. Any later slice writes past the wanted end, or throws. I pass pEnd - pStart in the Writer branch, the internal writer branch and the byte branch. The Appendable loop already uses start and end correctly. Tests should cover three things: localizing a byte stream where the localized text sits mid-buffer, the same on a Reader, and a step-qualified methods string whose step is not the last segment.